Some MCActivity tests, such as the location-pause test and the rotation and history tests, build the activity directly from its class. That skips the real launcher intent and can drift from the way other tests start the app. They should launch through the same path as the app's launcher entry and still be able to pause, resume and recreate the activity.

Right now MCLocationManagerTest.updatesPauseOnStopAndResumeOnResume calls Robolectric.buildActivity(MCActivity.class).setup() with no intent. MCActivityTest's rotation and history tests do the same. Meanwhile MCLauncher.start() resolves the package's launch intent, loads the activity class it names, and builds with that intent, but it returns only the MCActivity. Tests that need the ActivityController for lifecycle calls like recreate() can't use it. That is why they fall back to a bare buildActivity, which starts the activity differently from a real launch.

I'll give MCLauncher a startController() that does the launch-intent resolution and returns the controller from setup(), cast to ActivityController<MCActivity>. The existing start() becomes startController().get(), so its callers behave the same. That beats copying the intent lookup into each test. The cast is unchecked, so a launcher entry that isn't an MCActivity would only fail later. Once these tests switch over, the Robolectric import is no longer used in those two test files and can go. The tests should keep checking that location listeners are empty at first, and that history and the WebView survive recreate().